The listener callback that MorePopup fires when it opens or closes is named as though it reports the mirror setting changing. It actually reports whether the popup is shown. That misleads implementers and reviewers. The callback should be renamed to describe popup visibility, and its parameter renamed to match.

MorePopup calls listener.onMirrorChanged(true) at the end of the show path, after showAtLocation and the entrance animation start. It calls onMirrorChanged(false) at the top of hide(). Nothing about the mirror is involved. Mirror toggling has its own onMirrorClick callback. The implementers confirm the real meaning. LiveRoomDialog and LiveRoomView forward the flag to controllerView.setOperateOpen, which tracks whether the operate popup is open. VodPlayerView just returns false. Their parameter names also disagree (isOn, isOpen, isSelected), which shows the old name gave no clear meaning.

I'm renaming the method in the interface to onPopupShown(boolean shown) rather than adding a second method next to it, so there is one meaning and no dead callback. The call sites and arguments stay the same. All three implementers have to be renamed at the same time, or compilation breaks because of their @Override annotations. Any other implementers in the project still need to be checked. A test should assert that show() reports true and hide() reports false, and that setOperateOpen follows those values.